When several blog requests are in flight at once through the REST client, their responses and errors get reported with the wrong request id. Each callback uses whatever id was set most recently, not the id of the call that produced it, so screens mix up results. Also, if building or queuing a request throws, the caller never hears back. Every request should report exactly once, under its own id.

Right now the request method stores RESPONCEID in the instance field responseType and then builds a JsonObjectRequest whose listeners are made by createResponseListener() and createErrorListener(). Those anonymous listeners read responseType only when Volley calls them back. So if a second request starts before the first one answers, the field is overwritten and both callbacks report the second id to resp.onResponseObtained or resp.onErrorObtained. The fix is to pass the id into each factory as a final int and have the anonymous classes capture it. That ties each listener to its own request, whatever order the requests are made in. I could add locking or keep a map of requests to ids, but capturing the id is simpler and has no shared state. I leave the assignment to responseType in place, since other code may still read it. That needs a look before anyone removes it.

The catch block currently just prints the stack trace, so a failure in getJsonObject or in setting up the queue leaves the caller waiting forever. I'll also call resp.onErrorObtained("", RESPONCEID) there so the caller gets its error callback. A test should fire two requests with different ids, answer them in reverse order, and check that each id comes back with its own response. It should also check that an exception during setup still produces an error callback for that id.